The voice queue player no longer matches the sound listener contract that the individual players now use. The players report a sound's start, end, error and stop through the listener's on-prefixed callbacks, and they report the end of playback as onResume. The queue player still implements and forwards the old play/complete/error/stop methods. As a result it either does not build or never hears those events, so the queue does not advance and callers miss sound and queue notifications. The queue player should react to these events exactly as it does today.

Right now `VoicePlayer` builds an anonymous `SoundListener` for the queue. Its `play` reports `onSoundStart` and `onQueueStart` for every sound. Its `error` and `complete` notify the callback and advance the queue, and its `stop` reports that the sound and the queue have stopped. Around `choosePlayer.play(sound, ...)` it also wraps the chosen player's events in a second listener that forwards each one to `finalCallback` under the same old names. The players now call `onStart`, `onPause`, `onResume` and so on. For example, `TtsSoundsPlayer` reports engine start as `onPause` and engine end as `onResume`. So these `@Override` methods no longer match anything, and the forwarding calls point at methods that probably no longer exist on the interface.

I could keep the old method names as extra defaults on the interface. But then the players would fire one set of names and the queue would listen on the other, so nothing would connect. The players have already settled on the on-prefixed names, so I rename in both places: the queue listener and the forwarding wrapper. The mapping is play to `onStart`, error to `onError`, complete to `onResume` and stop to `onStop`. `onResume` looks odd for completion, but it is what the players send at the end of playback. If I mapped completion to anything else, the queue would stall.

The method bodies stay the same. That covers the null-callback guards, the comment noting that with a null callback neither error nor completion advances the queue, and the per-sound `onQueueStart`. Other `SoundListener` implementers in the project still need a look for the same rename.

A test should use a fake player that invokes `onStart`, `onResume`, `onError` and `onStop` on the listener it receives. It should check that each event reaches the outer callback through the wrapper, that the queue moves on after `onResume` and after `onError`, and that `onStop` reports both the sound and the queue as stopped.